In the phone contact list, the "add" button on a recycled row can keep the background, text color or disabled state from a contact shown there before. Rows should always show the button state that matches their own contact, so users can tell who they can still add.

The adapter's getView reuses convertView through a ViewHolder and then sets the name and looks at vo.getISSTATUS() to decide how the add button looks. The status branches probably change the button's background, text color and enabled flag for contacts that are already added or pending. Nothing puts those back when the view is recycled for a different contact, so a disabled, restyled button leaks into rows that should show a normal, clickable one.

I'll capture the button's original background Drawable and its ColorStateList of text colors once, when the holder is created from the inflated layout. Then, on every bind, I restore both and set enabled to true before the status logic runs. The alternative is to write an else branch for each status that sets every property explicitly. That is more fragile, and it would copy values that already live in the layout. I use setBackgroundDrawable because it matches the older API the surrounding code appears to target. A test should scroll a list that mixes statuses and check that each row's button has the right enabled state and look after it is recycled.